In a host that runs the app's classes without dex files, such as a Robolectric unit test, ARouter.init's dex scan finds no route roots. Today RouteGroups.addAll only loads the app root's groups into the router after init. That misses the router's own roots, which hold its interceptor service, so navigation still does not work properly in tests. addAll should make the routes work the way a normal build does, so that a route such as "/moerfinance/WBShare" resolves to its activity and navigation links open their screens in tests.

Right now addAll instantiates ARouter$$Root$$app, collects its groups into a map, and hands each group instance to ARouter.getInstance().addRouteGroup. Any reflective failure becomes an IllegalStateException. It is meant to run after ARouter.init. That covers only the app's route groups. When the dex scan comes up empty, the router's own roots are never loaded: ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi, which supply the interceptor service. So a full navigation through the launcher, the kind NavigationActivity performs, probably still breaks even when a bare group lookup succeeds.

I don't want to add more addRouteGroup and provider calls by hand. Instead I'll do what the build-time registration step does: register each root class by name with LogisticsCenter before init, so init picks them up along the normal path and probably skips its scan. LogisticsCenter.register(String) is not public, so I reach it through getDeclaredMethod and setAccessible. I call it once for each of the three root names, held as strings so no generated class has to be imported. A missing method or a failed invoke still surfaces as an IllegalStateException. The ordering flips: addAll now has to run before ARouter.init, and the class comment must say so, together with why the scan fails and which roots are involved.

The tests should call RouteGroups.addAll, then ARouter.init on the Robolectric application. One should pin that LogisticsCenter.completion on "/moerfinance/WBShare" sets WBShareActivity as the postcard's destination. Another should pin that NavigationActivity, given a moer://navigate link, starts the named activity with its extra intact. That second one covers the interceptor path too.